Downloading effect resources breaks when an effect has a blend image with no image name. Both prequel effects and view effects should download their other blend images normally and simply ignore entries that have no name, rather than failing the whole download.

In ResourceCache, both the prequel-effect download path and downloadViewEffect loop over blendImages. For each entry they pass blendImage.imageName straight into getImageUrl and getImageFile, then check file.exists() before queuing a download. When imageName is null, that probably yields a broken URL or path, or an exception inside those helpers, so one nameless blend image can stop resources from arriving for the whole effect. I suspect some effect definitions legitimately have blend images with no image, perhaps pure blend-mode entries.

The simplest fix is to skip entries whose imageName is null, in both loops, before building the URL and file. I could guard inside getImageUrl and getImageFile instead, but they return a URL string and a File, and there's no sensible value for a missing name, so skipping at the call site is clearer. An empty string isn't covered by this check, and I'd look into whether that case happens. A test should give each path a blendImages list mixing a null-named entry with a valid one, and check that only the valid image is requested and no exception is thrown.